BaseBindingFragment2 still wires up toast and snackbar events through the old free-standing bindToastAndSnackBar(vm, activity) helper. The other base screens, including the bottom sheet bases, use the shared appbase subscription, so this fragment is out of step. It should use the same app-wide mechanism, and its toasts and snackbars should keep working.

Today the private subscribeToastAndSnackBar in BaseBindingFragment2 calls bindToastAndSnackBar(vm, requireActivity()). That helper is the old top-level function that the Compose bottom sheet base is also dropping; it used to import it from shared. The appbase module now offers an extension on the view model, net.dravonix.ssmarket.core.appbase.util.subscribeToastAndSnackBar, and the bottom sheet bases already call it as vm.subscribeToastAndSnackBar(this). So I replace the call with vm.subscribeToastAndSnackBar(requireActivity()) and add the import. The host stays the activity, not the fragment. That keeps the current behavior, and this fragment passes the activity just as it did before.

The old helper's import line is not in this file, so I need to check how bindToastAndSnackBar resolves here, probably through a wildcard or the same package, and remove it if nothing else uses it. There is a name collision to watch: the private member and the extension are both called subscribeToastAndSnackBar. Because the call has the explicit receiver vm, it should resolve to the extension rather than recurse into the member, and it is worth confirming that it compiles that way. A test should check that a toast or snackbar event emitted by the view model still reaches the user once the fragment's view is created.